The data binding classes for the card edit dialog, the selling parent screen and the global search screens are hard to read and maintain. They call base binding helpers through short, meaningless names, and the card edit dialog's included bottom bar layout is held under a name, productInfoEdit, that says nothing about what it is. Anyone changing these bindings has to guess what each call does and which sub-layout receives which data. These calls and this field should have descriptive names that say what they do, with no change in behaviour.

In CardEditDialogBinding the constructor passes os[14] to the parent constructor as a BottomBarLayoutBinding, along with the other views and included bindings. It then registers each included binding through X0: conditionChange, productHeader, rateInfoBinding and productInfoEdit. The same productInfoEdit object is then checked in hasPendingBindings, reset in invalidateAll, given the lifecycle owner, and fed gameCard, cardProduct and cardDetail in executeBindings. At the end of executeBindings, ViewDataBinding.t is called on each of the four included bindings, every pass. In the other binding classes ViewDataBinding.z turns a color resource into the indicator colors.

The problem is only naming. X0, t and z say nothing. From the call sites, X0 attaches an included binding to its parent, t runs an included binding's pending bindings, and z reads a color from a resource through a view. productInfoEdit reads like an edit form for product info, but its type is BottomBarLayoutBinding and it is the bottom bar include. I want the code to state this, so I'm using the names the data binding API uses for these helpers: setContainedBinding, executeBindingsOn and getColorFromResource. The include field becomes bottomBar.

I could keep the short names and add a comment at each call, or add descriptive wrappers next to the old methods. Comments go stale. Wrappers would leave two names for one operation, and new code could use either. A plain rename keeps one name per operation and gives the readable name where the method is defined. Every call site has to move with it, including SellingParentBinding, SearchTrendBinding and GlobalSearchProductBinding for the color helper. Their arguments stay exactly as they are: R.color.jhs_lv_1 and R.color.common_color_1 on the same indicator views.

bottomBar is probably a field declared in EditProductDialogBinding, since this class never assigns it. So that declaration probably needs renaming too, and I still need to check any other subclass or caller that reads productInfoEdit. Every reference in this file has to switch: the constructor registration, hasPendingBindings, invalidateAll, setLifecycleOwner, the three setters and the final execute call. A stale reference will not compile, which is useful. What would not be caught is a reference swapped to the wrong include, so I'll check that rateInfoBinding and the others keep their own names and targets.

The dirty-flag logic must stay as it is. The masks 400, 386 and 392 keep gating the same setters. gameCard still reaches conditionChange and the bottom bar together with the two switch states. cardProduct still goes to both productHeader and the bottom bar, and cardDetail only to the bottom bar. The included bindings still run in the same order on every pass: header, condition change, rate info, bottom bar. The comment about the seven observed fields matching onFieldChange cases 0 to 6 stays true because the field count passed to super is untouched.

Since behaviour should not change, tests should confirm that. Setting a game card, card product or card detail on the dialog binding and executing bindings should update the bottom bar include as before. invalidateAll should mark the bottom bar dirty. hasPendingBindings should return true when only the bottom bar has pending work. The lifecycle owner should reach all four includes. For the pager screens, the indicator should still get the same two resolved colors. A full build across the module also matters, because any missed call site will fail to compile.